The copy actions on the product detail screen put the IPv6 address, the first IPv6 DNS server and the second IPv6 DNS server on the clipboard. To get the clipboard they go through an unclear helper, kotlin.collections.y.k(activity), whose name says nothing about what it returns. It should be clear at the call site that the clipboard comes from the standard platform system service, and the copy and toast behaviour should stay the same.

Today each of the three branches in ProductDetailCopyAction builds a ClipData from the matching view's subTitle, labelled "Detail0", "Detail1" or "Detail2". It then calls kotlin.collections.y.k(activity).setPrimaryClip and shows the success toast. The helper's name says nothing. The notification push messages use a sibling, y.l(ctx), to get the NotificationManager, and I'm moving those to ContextCompat.getSystemService too. So y.k probably returns the ClipboardManager. I'll check that before swapping it.

The fix is to call ContextCompat.getSystemService(activity, ClipboardManager::class.java) directly and import ContextCompat and ClipboardManager. That is the androidx way and matches the pattern used for NotificationManager elsewhere. The result is nullable, so I use !! to keep the old assumption that the service is always there. If it were ever missing, the code would throw a clear NPE at the call instead of failing inside the helper. The ClipData labels, the text copied and the toast stay exactly as they are. Once nothing calls y.k or y.l any more, the helper may be removable, but first I have to search for other callers. A test should check that each branch puts the right subTitle on the primary clip under its label and then shows the success toast.